The private helpers in GameActivity are named after splash screens, ad managers and billing, but none of them do that work. The method that sets up the views is called hideSplash. The one that sizes and builds the card grid is initAdManager. Save and restore are pauseAdManager and destroyAdManager, the screen-size check is initBilling, and the method that ends the session and leaves is shouldShowExitDialog. Anyone reading onResume, onPause or the click listeners is misled about what happens. Each method should carry a name that says what it does, and game behaviour must stay exactly the same.

GameActivity's lifecycle code reads like an ad and billing integration, but the bodies tell a different story. hideSplash loads the kabelu typeface, works out the locale flags and wires up the views, then calls initAdManager last. initAdManager reads the display metrics and lays out the card grid. startAdManager calls showFace on every card, and the cheat-mode path in onResume reaches it. pauseAdManager packs the game into preferences with commit(), and destroyAdManager unpacks it again. initBilling masks screenLayout with 15 and treats sizes 3 and 4 as large. startBilling returns the stored melody index that getResourceId uses to pick a track. scheduleSplashHide pauses the timer and shows pauseToast, and hasSplashFeature finishes a running timer. The existing doc comments already describe the real behaviour, so the names are the only thing that is wrong.

I plan to rename each method to match its body. The new names are setupViews, buildBoard, revealAllCards, saveGameState, restoreGameState, isLargeScreen, getMelodyId, showPauseToast, stopTimer and exitToModeSelection. I choose exitToModeSelection over anything with "dialog" in it because the method shows no dialog. It finishes the timer, ends the gameState session and clears running, so the next onPause does not write a save. I am only renaming, not splitting the methods or moving them into helper classes. A pure rename keeps the risk near zero, and the save format, the bit-packing order and the call sequence in onResume all stay as they are.

Several comments have to change along with the names. The comment above the final call in setupViews says the grid depends on the card size computed in initAdManager. The restoreGameState doc says it reverses pauseAdManager. The onResume note says remove() runs only after hideSplash has created the card views. All three must use the new names or they will point at methods that no longer exist. The call to GameSession.restore passes this.initBilling() and has to become isLargeScreen().

exitToModeSelection is package-private and final, so it is called from outside the class. ContinueClickListener, GameTapAdListener, GameFinishListener and GameTapListener all call shouldShowExitDialog and need updating. Their comments also talk about "opening the exit dialog", and those should now say the game exits to mode selection. That includes GameTapListener's note that GameTapAdListener exits after the ad. The rest of the renamed methods are private, so their callers are all inside GameActivity: onBackPressed, onResume, onPause, onWindowFocusChanged, onTimeUp, getResourceId, setupViews and restoreGameState. I still need to search the project for reflective or string-based references to the old names, and to check that ActivityBase has no method with any of the new names that would clash or be overridden by accident.

There are a few edge cases to keep intact. When restoreGameState throws in onResume, the code must still build a level 1 session with GameSession.restore(1, 0, false, false, 0, 0) and call exitToModeSelection before returning, without building a board. buildBoard must still run last inside setupViews. onPause must still call saveGameState only when running is set and cards is not null.

Since nothing should change in behaviour, a test should check that. A saved game should survive a pause and resume: the same level, stage, scores, removed cards, and the timer left paused behind the pause overlay. Back press while the timer runs should show the pause toast. Back press after the game ends, outside the mode-2 next-level case, should leave to mode selection. getResourceId should still map melody indices 0, 1 and 2 to the three game loops. A successful build is also the main check that every caller has been updated.